The exit and game-over popups hard-code their text colour as the raw number 23448. The exit screen also hard-codes 55 as the height of the touchable ad strip. Other screens scatter raw hex colours the same way. These values should be named in the shared configuration so the look and the ad-area hit test stay consistent and are easy to adjust.

In ExitScreen.paint, focus1.draw receives 23448 as its text colour. pointerPressed treats any touch with x strictly between 0 and Config.SCREEN_WIDTH and y strictly between 0 and 55 as an ad-banner tap. That check runs first, so a button overlapping that strip never gets focus from a touch. The 55 has no link to the real ad height. If the banner size changes, the hit test goes out of step with it. The popup colour is the same kind of problem: GameOverScreen repeats 23448 both when it builds focus1 and when it draws.

I'm using Config.POP_UP_TEXT_COLOR for the popup colour on both screens and Config.AD_MANAGER_HEIGHT for the strip bound. Putting local constants in each class would still leave the two screens able to drift apart. I keep the strict comparisons as they are and update the comment to match. The same cleanup reaches other classes, which switch raw colours to Config.BLACK, YELLOW and WHITESMOKE. I still need to check that AD_MANAGER_HEIGHT really equals the drawn banner height. A test should confirm that a tap just inside and just outside AD_MANAGER_HEIGHT lands on the ad or the buttons respectively.